When the reader screen is reopened with a new intent, it reloads the document model from the intent's "DOCUMENT" extra. It never verifies that the file behind that document is still usable. It should run the same file check that other document flows run, so users get consistent handling instead of a broken or stale view.

In ReaderActivity, the branch near the early return replaces documentModel with the parcelable "DOCUMENT" extra, or an empty DocumentsModel if the extra is missing. It then calls showBackPressAd(false) and returns. No step confirms that the referenced file exists or can be read. A document that was deleted, moved, or handed over with a bad path therefore goes straight through. The fix I want is the shared checkDocumentFile helper from app.ui.callbacks, which already groups file validation with loadReaderPage and saveDocumentCoroutine. I don't want to repeat File checks inline here.

I'll run the check through launchMain(this), passing the activity as context. The helper probably suspends or touches the UI, so it needs the main scope. It goes right after documentModel is assigned so it sees the new model. The empty-model fallback needs attention, because the check has to handle a blank path cleanly. I still need to look at what checkDocumentFile does when it fails, for example finishing the activity or showing a message. A test should confirm that a missing file on this path leads to that handling, and that a valid file still loads normally.